The scene-flow view model factory still asks the dependency graph for dispatchers through the old coroutines-package dispatcher type. The project has several dispatcher abstractions scattered across packages, and other view model factories, such as energy history and QR generation, are moving to the single dispatcher set in app.di2. Leaving this factory on the old type keeps a duplicate binding alive and risks the scene flow getting different dispatchers from the rest of the app. The scene flow should take its dispatchers from the same shared source as the other screens, with no change in behaviour.

Today SceneFlowViewModelFactory holds a Provider of coroutines.CoroutineDispatchers. It takes that provider in its constructor and in the static create, and newInstance passes the instance straight into the SceneFlowViewModel constructor along with the repository, the Args and the SceneConfigurationComposition. In get() it builds the model from those four providers, casting each result, and then injects the network status provider, the account-deletion service and the account error sink through ViewModelInjector. Only the dispatcher dependency is tied to the old type.

The need comes from having more than one dispatcher abstraction. I can see coroutines.CoroutineDispatchers here, app.di2.CoroutineDispatchers in the QR factory, and di.CoroutineDispatchers in GenerateQrViewModel. The sibling factories are all switching to app.di2.DispatcherSourceSet, so this one should switch too. Otherwise the graph has to keep a binding for the coroutines-package type only for this screen, and the scene flow could drift from whatever dispatchers the other screens use, for example in tests that swap them.

The change is a type swap, not a restructure. I replace the import, the field type, the parameter types in the constructor, create and newInstance, and the cast in get(). I keep the provider's field name, the parameter order and the member-injection sequence as they are, because get() depends on newInstance's argument order and the injection calls have to run after construction. I considered wrapping the new type in an adapter that exposes the old interface. That would keep the duplicate abstraction, which is the thing I'm trying to remove, so I'm not doing it.

The view model is the part that needs care. SceneFlowViewModel's constructor has to accept the new type, and its code has to follow the new API. In GenerateQrViewModel the migration imports DispatcherSourceSet under the alias CoroutineDispatchers and changes ioDispatcher from a property to a call, ioDispatcher(). SceneFlowViewModel probably reads ioDispatcher or similar members as properties, so I need to check each use and change it to the call form. The alias trick keeps that diff small, but every property access still has to change, or it won't compile. Any other dispatcher members it uses need the same check.

Other things also have to line up. The graph must bind DispatcherSourceSet where the scene flow component resolves it, probably alongside the SceneFlowModule that supplies the composition. Once the last user is gone, the binding for the coroutines-package type may be removable, but only after I confirm that nothing else still injects it. Any hand-written test code that calls SceneFlowViewModelFactory.create or newInstance with a fake of the old type needs the matching fake of the new type.

A test should check that get() builds a SceneFlowViewModel with the dispatcher set from the provider and then still runs all three member injections, since the newInstance doc comment warns that those stay unset when it is called directly. A second check should run the view model's IO-bound work with a test dispatcher set, to confirm that the move to the call form still routes the work onto the IO dispatcher it returns. Beyond that, the main thing to confirm is that the dependency graph compiles with the new binding.